When loading the on-demand classify list fails, the pull-to-refresh animation and the loading spinner stay on screen indefinitely. Users see a screen that looks stuck and cannot usefully pull again. A failed request should leave the screen idle, just as a successful load does.

In GDDianBoCTActivity, onError currently only tries to log the response body, catching the IOException that reading it can throw. Stopping the refresh animation and hiding progressBar only happens in bindList, for WHAT_DID_LOAD_DATA and refresh. So any failure leaves swipeRefreshLayout refreshing and progressBar visible. The fix is to call swipeRefreshLayout.setRefreshing(false) and hide progressBar at the top of onError, before the logging. That way the indicators are reset even if the logging does something unexpected. The fragment screens also need their load-more footer reset, and GDWeiJuZhenFragment needs PAGE rolled back. This activity probably doesn't page, since bindList leaves WHAT_DID_MORE untouched, so there is nothing more to undo here.

While I'm in bindList, its comment says AddData "appends", but AddData replaces the list. I'll correct the wording. A test should point the list's address at a failing URL, pull to refresh, and assert that pb_view ends up GONE and the refresh has stopped.